The approach sensor controller still pulls the application instance and its component through the core application singleton. It also logs through a log-holder object that the surrounding approach code no longer uses. This ties the controller to the core app class and leaves its logging out of step with the sibling listener and stow-sensor code. The controller should get the application through the shared app-context helper and log the same way its neighbours do. Behaviour must not change.

Right now ApproachSensorController's init block reads ActionsApplication.instance.appComponent and casts it to AppComponent to get the approach-to-silence instrumentation. Its register and unregister paths log through ApproachSensorLogHolder.LOG. The listener next door and StowSensorManager are moving to ApproachSensorLog and StowSensorLog. If I leave the controller alone, the approach logging ends up split across two holders. It also keeps an import of the core application class that this package otherwise avoids. I am going to fetch the application through AppContextHelper.getActionsApplication() and read its component property, keeping the same AppComponent cast and provider lookup. I could have kept the singleton import and only renamed the property. Routing through the helper, though, keeps the approach package from depending directly on com.motorola.actions.core. I still need to check that the helper hands back the same application object that the services initialise.

The logic has to stay as it is. Registration uses vendor sensor type 65596 at SENSOR_DELAY_NORMAL. In removeCallback, the sensorManager listener is unregistered only after the last callback is gone. Only the log calls and the application lookup change. The log messages also stay word for word. A test should confirm three things: the instrumentation provider still resolves when the controller is built, registerListener's result is still logged, and unregisterListener fires only when callbacks becomes empty. I also have to make sure ApproachSensorLog exists and that nothing else still refers to the old holder.